The calendar range decoration refers to the nested types `RecyclerView.l` and `RecyclerView.x`, which the RecyclerView library does not provide, so the class does not compile. It should extend RecyclerView's real item decoration base and take its real state type, so the project builds again.

CalendarRangeDecoration holds a CalendarHost and overrides a drawing method `g`. That method draws only when the adapter is a YearAdapter and the layout manager is a GridLayoutManager. The class extends `RecyclerView.l`, and `g` takes a `RecyclerView.x` state parameter. Neither name matches a public type in `androidx.recyclerview.widget.RecyclerView`, so nothing resolves and the build stops here. The same `RecyclerView.l` reference is being replaced with `RecyclerView.ItemDecoration` in many binding classes across the project. This file should move to the same types so the binding fields and setters can hold this decoration.

The fix is to extend `RecyclerView.ItemDecoration` and type the parameter as `RecyclerView.State`. The method name `g` stays the same. Because it carries `@Override`, I still need to check that it matches a method on ItemDecoration. If it doesn't, the compiler will reject the override or the drawing will never run. The body, the instanceof checks and the Calendar iteration stay unchanged.

A test should attach the decoration to a RecyclerView that uses a YearAdapter and a GridLayoutManager, and confirm that the range drawing runs. It should also confirm that nothing is drawn for any other adapter or layout manager.